The dependency setup in TalleVikDependencies no longer compiles against the current repositories. It still calls a factory accessor that the CMS, gamification, sponsored-content and free-shipping repositories apparently no longer provide. The call sites need to match the repositories' real accessors so the dependency graph builds again and each repository is obtained the same way as its neighbours.

The object wires up a set of repositories, several built from a DAO on MallDatabase.getInstance(). Four of them, MobileAboutCmsRepository, GamificationContentRepository, SponsoredContentRepository and FreeShippingRepository, are obtained through `create(dao)`. Their neighbours, LanguagesRepository and CurrencyInfoRepository, use `getInstance()`. Other call sites across the project are being aligned with their real APIs in the same way, for example the CheckoutViewModelFactory.getInstance() call sites and the rename to getMobileAboutCmsList in FetchInfoCmsUseCase. So the most likely cause is that these repositories expose `getInstance(dao)` rather than `create`. I will call `getInstance` with the same DAO arguments.

I keep the DAO passing as it is and do not invent a no-argument overload. I still need to check each repository's companion to confirm the signature. If `getInstance` returns a cached singleton, a repeat call ignores the DAO it is given. That is harmless here because the DAOs come from the same database singleton. A test should check that the dependency graph builds and that repeated calls return the same repository instances.